When a subtitle is picked while an episode plays, the player reloads the media, but the reloaded media loses its episode and serie identity. Up next, resume and the Info screen look things up by those ids, so they stop working for the episode after a subtitle change. The episode and serie should carry over.

In SubtitleSourceTask, the reload that applies the downloaded srt builds a new media object. It passes the image URL, the local subtitle file path, the "srt" type, the media id and the episode title from the PlayerController. In the slots just before the run of five nulls, it passes null for the episode id and the serie id. The media id comes through but the episode and serie ids do not. As a result the reloaded player forgets which episode and serie it belongs to. Anything that asks by those ids then finds nothing, which probably includes up next, resume and Info.

The fix is to fill those two slots with the controller's getEpisodeId() and getSerieId(), the same way getMediaId() is already read. The other two leading nulls stay as they are. For a movie these getters probably return null anyway, so nothing changes there, but that is worth checking. A test should open an episode from latest episodes, choose a subtitle, and check three things after the reload: that the subtitle label reads English, that getEpisodeId() matches the episode's id, and that getSerieId() is the serie's id.